CoinsBalanceViewAction declares its result type as `y`, which is unclear and does not match the `Unit.INSTANCE` that `invoke` returns. The class should be a proper `Function1` from the question view to `Unit`, so it compiles and can be passed wherever view actions are expected.

Today CoinsBalanceViewAction extends a raw `Lambda` and implements `Function1<QuestionContract.View, y>`. Its `invoke` calls `handle(view)`, which shows the quantity from the coins captured at construction, then returns `Unit.INSTANCE` from a method typed as `y`. That `y` is not a type I can tie to anything meaningful, and the declared return type does not match what is returned. The real contract is "take a view, return Unit", so I state that directly as `Lambda<Unit>` and `Function1<QuestionContract.View, Unit>`, with `invoke` returning `Unit`. Widening to `Object` would also hide the mismatch, but it would lose the typing that callers rely on.

The behaviour stays the same: it still calls `handle(view)` with the captured coins. LoadingEndViewAction, LoadingStartAction and RightAnswerBalanceViewAction use the same pattern and need the same fix. A test should check that `invoke` shows the captured quantity and returns `Unit.INSTANCE`.